The work order test never opens the "my completed orders" screen, so a regression there would go unnoticed. That screen is only reachable from the footer of the "responsible" list, and the test never gets to that list. The test should also check that a processed order appears on it.

The management-office part of the work order test switches to the management office tab. It opens the processed tile through sheetFromTile on rl_processed and waits for "5栋门禁无法刷卡". The completed-orders screen, WorkOrderAlreadyDoneActivity, is never opened. Going by the comment I plan to write, its only entry point is a footer at the bottom of the "responsible" list. This test does not reach that list, so the activity is never exercised.

Driving the UI to that footer would mean building navigation that the rest of the test does not need. Instead I start the activity directly with an Intent from main, using the existing start helper. Then I await the same order title. That order is already confirmed as processed, so it should also be listed as done. I add the activity import and a short comment on why it is launched directly. The test should confirm that the screen loads and shows that order.